The damage calculator screen's saved-state code no longer lines up with its view model. When the fragment snapshots the calculator (both Pokémon, their details, selected moves and crit toggles, weather, terrain, game type, Helping Hand and the three screens) and when it picks the per-game-mode preference key, it still reads view model properties by their old generic names. The view model probably now exposes them under descriptive names, so the fragment fails to build. Saving and restoring should work exactly as before, with each value still going to the same slot and the same key per game mode.

The save routine in the fragment builds a DamageCalcSavedState from a mix of fragment-held image values and view model state. It reads attackerDetailState and defenderDetailState to get each side's PokemonDetailItem and dex id, attackerCalcState and defenderCalcState for the DamageCalcPokemon objects, fieldIntValues and fieldFlagValues as arrays turned into lists through ArrayUtils, three text fields (firstFieldText, secondFieldText, thirdFieldText) and four boolean flags (firstFieldFlag through fourthFieldFlag). Two separate places also read gameMode to choose which preferences key, such as "damage_calc_saved_state_gen9", to write to or read from.

Those names describe position rather than meaning, and the view model has probably moved to names that say what each value is: attackerDetailFlow, defenderDetailFlow, attackerCalcFlow, defenderCalcFlow, moveIdsFlow, moveCritsFlow, weatherFlow, terrainFlow, gameTypeFlow, helpingHandFlow, reflectFlow, lightScreenFlow, auroraVeilFlow and currentGameMode. Since this fragment is the only thing I touch, I should confirm in the view model that every one of these exists with the same value type as before, because the fragment casts each getValue() result (PokemonDetailItem, DamageCalcPokemon, int[], boolean[], String, Boolean, GameMode), and a type mismatch would compile but fail at runtime.

The danger in this kind of rename is the mapping of generic slots to concrete meanings. DamageCalcSavedState takes its arguments positionally, and the local variables firstText, secondText, thirdText and firstFlag through fourthFlag keep their generic names. So I need to be sure that the first text was weather, the second terrain, the third game type, and that the four flags were Helping Hand, Reflect, Light Screen and Aurora Veil in that order. Likewise the int array must be the move ids and the boolean array the crit toggles. If any pair is swapped, previously saved state would restore into the wrong control with no error. I'll check the restore path and the view model setters to confirm the order rather than assume it.

I could also rename the local variables to match the new meanings, which would make the constructor call easier to audit. I'm keeping the edit to the property references only, so the constructor call and its argument order stay exactly as they are and the change stays a pure rename. Tidying the locals can come separately.

The game-mode lookup appears in both the save and the load paths, and a comment already notes that the keys there must match the ones read in onViewCreated. Both reads of the mode must switch to currentGameMode together. The switch bodies and the key strings stay untouched, so existing saved data stays reachable. The failure handling around this, which swallows any exception including an unknown mode or a JSON error, also stays as it is. The null handling for the detail items is unchanged, so an id still stays 0 when a side has no detail item or no dex entry.

A test should save a calculator with distinct, recognisable values in every slot, such as a specific weather, a different terrain, a non-default game type and only one of the four flags set, then restore it and check each value lands back in the same control. It should run for at least two game modes to confirm the keys stay separate, and include one side with no dex entry to confirm its id is saved as 0.